The sample sign-on runner in ProxySign always calls one hard-coded base URL. To try it against a different environment, someone has to edit and rebuild the code. Let the base URL be supplied when the program is launched, and keep the current address as the default.

Right now `main` in ProxySign fixes `pc_urlSTI` to a single address. It then runs one `signon` with sample values for the request, user and password, and prints the combined JSON. The only way to aim it at another server is to change that literal. Reading the URL from a configuration file would be heavier than this small demo entry point needs. The simplest fit is the first command-line argument. If `args` has at least one element, `args[0]` becomes `pc_urlSTI`. Otherwise the existing address stays, so running it with no arguments behaves as before. The method, request JSON and credentials remain fixed. Any extra arguments are ignored.

ProxyDir's `main` gets the same treatment so the two runners behave alike. I also update the Javadoc to say what the first argument does. I don't validate the argument. Whatever is passed is used as given, so the trailing slash the default carries is up to the caller, and callers may need to include it to match. A test should check two things: with no arguments the original URL is used, and with one argument that value is used.